In the notification list adapter, the branch that binds interaction notifications casts the holder into a local named `holder1`. That name says nothing about what it holds and sits awkwardly beside the `holder` parameter. It should get a descriptive name so the click-handler setup is easier to read and maintain. Behaviour must stay exactly the same.

When `holder` is an `InteractHolder`, the binding code casts it into a local called `holder1`. It then attaches click listeners to `itemView`, `interactUserImage` and `interactName`. The nearby comment says the avatar and the name both open the profile of the interacting user, not the item's target, and a reader has to connect that comment to `holder1` by hand. The name is only a numbered copy of the parameter, so I am renaming it to `interactHolder` to say which holder type it is.

This is a pure rename inside one branch. The cast, the listeners and the `getItem(position)` lookups inside them stay as they are. I need to replace every use of the local: the declaration, the `itemView` listener, and the two profile listeners. Any reference I miss simply fails to compile, so the compiler catches an incomplete rename. The local is scoped to this `else if` block, so nothing outside it is affected. I am not adding a test, because behaviour does not change. A build plus a quick check that tapping the row, the avatar and the name still works is enough.